The code is full of redundant casts on findViewById results, such as (Toolbar), (DrawerLayout), (NavigationView) and (TextView). It also calls .toString() on values that are already Strings, like a split URL segment or the stored username. These show up as lint and IDE warnings across the activity, the fragments, the authentication helper and the tests. They clutter the code and hide warnings that matter. The wanted outcome is the same behaviour with these redundancies gone, so the code compiles cleanly and reads more simply.

In MainActivity, every findViewById call is wrapped in an explicit cast. That covers the toolbar, the drawer layout in onCreate, onBackPressed and the navigation item handler, the nav_view looked up from the drawer, and the txtUserEmail TextView in the header. With the generic signature of findViewById in current SDKs, the return type is inferred from the assignment target, so these casts add nothing. The handle_id extra is taken from str[5] of url.split("/"), which is already a String, so the .toString() on it is a no-op.

The fix is to drop each cast and let inference do its work. Assigning straight to a typed local or field compiles because the method's type parameter is bound to that type. A ClassCastException at runtime still surfaces at the same assignment if the layout ever holds a different widget. Some casts have to stay, where no target type exists for inference. One example is the ((ImageView) row2.getChildAt(0).findViewById(...)).getDrawable() expression in the StartHome tool, where the result is used inline. Those are left alone. The same sweep applies to AuthenActivity, CollectionActivity, Contents and the tests. It also removes the unused Initial import in AuthenActivity and the redundant .toString() on getStringUsername().

The behaviour should be unchanged: same views, same extras, same titles. The existing tests already pin this down. MainActivityTest checks the header email text, the drawer menu titles and the recommended rows' child counts. AccountTest exercises login and logout through the header TextView. Both should pass unmodified apart from losing their own redundant casts. The remaining files in the project probably have the same pattern and need a look so the warnings go away everywhere, not just here.